The host Activity's view model exposes its ad-preloading dependency under the vague name useCases, even though it holds a single LoadAd. Readers of the coroutine and the analytics test can't tell what it does. The property should be named for what it is.

Right now AppActivityViewModel takes a constructor property useCases typed as LoadAd, beside adCache and logger. PreloadAdsCoroutine calls model.useCases.invoke(null), and AdsAnalyticsTest pulls useCases from the factory-built view model and binds it to a local it already calls loadAd. The plural, generic name suggests a bundle of operations, but the property holds one LoadAd. That mismatch makes the coroutine and the test harder to read. I'll rename the property to loadAd. I won't add a forwarding alias or wrap it in another type, because nothing needs a second access path.

This is a pure rename, so behaviour doesn't change. Every place that reads the property has to switch over: the coroutine, the test, and anything else that constructs the view model with named arguments or reads the field. Those other files still need a search. The coroutine's KDoc and the class comment still mention "use cases" and could be reworded. The existing test on load and refill behaviour already pins this down. It only needs to compile against the new name and keep passing.